The click helpers `setOnClickCallback` and `setOnClickWithTrigger` live under the common `ext` package, while other view-click utilities live in `common.ui`. The click extensions should move to the UI package, with consistent names and parameters, so callers find them in one place. The video list fragment and the other call sites must keep compiling.

VideoListFragment imports `setOnClickCallback` and `setOnClickWithTrigger` from `com.vivo.newsreader.common.ext`. Its error-layout retry button passes `action = { ... }` to `setOnClickWithTrigger` to log "try again" and call `videoListAdapter.refresh()`. The click helpers are moving into `com.vivo.newsreader.common.ui`. There, the function now called `onSilentClick`, which takes a nullable callback and clears the listener when given null, is being renamed `setOnClickCallback`. The trigger helper's lambda parameter is becoming `block` in the ui version, so the named argument `action` here would stop compiling.

I'm keeping call sites as they are apart from the import path and the `block` name, and I'm not adding a compatibility alias in `ext`. That keeps a single definition. The subscribe adapters only need their imports switched, but every `action =` caller still needs a look. A test should check that the retry button still refreshes the adapter, and that `setOnClickCallback(null)` clears the listener.